The home screen never asks the server for a newer version when it starts, so users only learn about updates by going to settings. Start-up should check for an update when no earlier check result is stored, and show a stored result otherwise. The retry button in the update-failure dialog should retry the update check; today it is meant to reload the device list. The exit dialog is wired backwards: "再逛逛" (stay) leaves the app and "离开" (leave) keeps it open. Live-data observers also need to go through the normal observe registration.

Today onCreate registers the observers, calls loadMenuData, then a private reloadData that shows the loading dialog, resets the category status to -1 and clears the selected path. After that it calls mainViewModel.fetchClientVersion and loadUserName. Nothing here asks the server whether a newer build exists. The only call to setCheckStatus with Constant2.versionCode is in the settings screen. The observers are registered through a method called `a` on each live data. That name is unclear, and I want every registration to go through the standard observe(owner, observer) call, as the settings and cloud video screens also will.

To fix start-up I add a small package-visible method, checkVersionUpdate, that calls mainViewModel.setCheckStatus(Constant2.versionCode). VersionCheckObserver then shows the result. In onCreate I call it only when DeviceStore.loadClientVersionCheck(this) returns null. When a result is already stored, fetchClientVersion still runs right after and shows it, so the server is not asked again on every launch. The check has to sit after observeViewModel so the observers already exist when the result arrives. I put it before fetchClientVersion so the order stays simple to follow.

The update-failure dialog's retry listener, DismissReturnAltListener, reaches back through mainHolder.activity. It currently calls refreshDevice, but the activity only has a private reloadData. Retrying a failed update check should repeat the check, not reload categories, so the listener will call checkVersionUpdate. I also rename reloadData to refreshDevice and make it final and package-visible, so the naming matches the device refresh it performs. The main_refresh_button case in onClick switches to the new name, and the comment in onCreate is updated to match. I could let the listener talk to the view model directly, but keeping view-model access inside the activity is consistent with refreshSession and the other helpers.

The exit dialog sets "再逛逛" on the confirm button with ExitConfirmClickListener, and "离开" on the cancel button with ExitCancelClickListener. The comment says the confirm button carries the "stay" label and only the cancel button leaves. So the listeners are probably swapped relative to their labels, and pressing "stay" exits. I swap them: the confirm button gets ExitCancelClickListener and the cancel button gets ExitConfirmClickListener. I also reword the comment so it states that the confirm button keeps the app open. The dialog stays non-cancelable, and keys still go to ExitKeyListener.

Two edge cases need care. First, refreshDevice opens a new loading dialog on each call, and hideLoading dismisses only the latest one. The new check adds no loading dialog, so it does not make that worse. Second, when the stored result is present but stale, this screen does not query again. That matches the stated intent, but it still needs a look in whatever clears DeviceStore. In the settings screen the fields and startUploadLog/hideLoading become public, and log upload now shows and hides its own message. Those parts go along with this work, but nothing in the main screen depends on them.

Tests should pin down the following. When no stored check exists, onCreate calls setCheckStatus exactly once with Constant2.versionCode. When a stored check exists, it does not, while fetchClientVersion is still called. The refresh button still resets the category status to -1 and the path to "". The failure dialog's retry dismisses the dialog and triggers the version check. The "再逛逛" button leaves the activity running and "离开" exits.